The helper methods that build link and caption text and turn relative image addresses into absolute ones are hard to read and easy to misuse. Their parameters have meaningless names such as s, s1 and s2, so a caller can't tell which argument is the link text and which is the URL, or which of three strings is the title. Swapping two of them would compile without complaint and produce wrong captions. The parameters should say what they hold. Every existing behaviour, including escaping, truncation and URL rewriting, must stay exactly as it is.

Today buildLink takes (s, s1), and the body treats s as the visible text and s1 as the href. When s1 is blank it returns s as a SpannedString, or null if s is blank too. Otherwise it HTML-escapes both and uses "view" as the anchor text when s is blank. buildCaption takes (s, s1, s2) and passes s1 and s2 to buildLink. It trims s and, when it is longer than 20 characters, cuts it to its first 20 characters followed by "...", and puts " - " only when both a title and a link exist. toAbsoluteUrl takes s and reassigns it when it starts with "/". The only way to learn any of this is to read each body, and the order "text, then url" is easy to get backwards at a call site.

I'll rename the parameters to text/url, title/linkText/linkUrl and url, and leave the logic alone. I could add doc comments explaining s and s1 instead, but a descriptive name helps at every use and every hover, which a comment elsewhere doesn't. I'm also tempted to turn the int flags i and j into booleans. That changes the shape of the control flow, though, and I want a rename with no behaviour change, so it can wait.

Java binds arguments by position, so no caller has to change to compile. It still makes sense to line up nearby names while I'm here. DownloadService stores the result of toAbsoluteUrl in a variable called fileName even though it holds a URL, and renaming that to url makes the hashCode-based file naming easier to follow. The same cleanup fits the other short or misleading parameter names in the download and cache code. Any remaining callers of these helpers probably deserve a quick look, to confirm their arguments really are in text-then-url order now that the order can be read from the signature.

A test should fix the behaviour that has to survive. buildLink should return null for two blank inputs and plain text for a blank URL. It should use "view" for blank text with a URL, and escape quotes and angle brackets in both text and URL. buildCaption should handle a title longer than 20 characters, a title with no link, and a link with no title. toAbsoluteUrl should be checked on a path starting with "/", on the local development prefix it strips, and on an already absolute URL that comes back unchanged.